Several dialogs in CommonDialog (the call dialog, the login dialog and the guide dialog) pass raw integer resource IDs for their themes and layouts. Those numbers are generated at build time and can change whenever resources are added or reordered, which would silently give the wrong theme or layout. The dialogs should keep their current appearance but refer to their resources in a way that stays correct across builds.

Right now the AlertDialog.Builder for the call dialog gets the literal 2131361803 as its theme. The login and guide dialogs inflate layouts by the literals 2130903102 and 2130903101, and both build their Dialog with theme 2131361802. These are aapt-assigned IDs, so they only mean something for one particular resource table. Any resource change can shift them and point the dialogs at unrelated styles or layouts, with no compile error. The same file already uses R.id.tv_login and R.id.ll_guide, so the R class is in scope, and the fix is to swap each literal for its symbolic name. From the names involved, these are probably R.style.callDialog, R.style.selectorDialog, R.layout.dialog_login and R.layout.dialog_guide. I still need to confirm those resources exist and that each one resolves to today's value, so behaviour stays the same.

I'll leave the surrounding logic alone. That covers the null parent on inflate, the window setup and the findViewById lookups. Other places in the project probably use hard-coded IDs too and need a separate look. A test should open each of the three dialogs and check that the expected theme is applied and that tv_login and ll_guide are found, which shows the right layouts inflated.